Callers of `getAuthPreferences` pass its refresh flag as a bare `0` or `1`. Nothing at the call site tells a reader whether the preferences are re-fetched from the server or taken from what is already loaded. A call that passes the wrong value is hard to spot in review. Every call site across the schedule, backup, restore, certification and cloud-modify screens, and the restorer, should state its refresh intent by name. Behaviour must not change.

In `CsScheduleMenuActivity` there are two calls: the service-ID check and the summary builder. Both pass `0` to `getAuthPreferences(0, true)`. Elsewhere some calls pass `0` and others pass `1`. `CloudCertificationActivity` and several upload paths in `CsBackupLocationDialogActivity` use `1`. The literal carries the meaning "refresh now" versus "no refresh needed", but nothing in the source spells that out. I will use named constants on `JsCloudServerClient`, `REFRESH_FLG_EXECUTION` for 0 and `REFRESH_FLG_UNNECESSARY` for 1, and import that class wherever the call appears. I am keeping an int-valued constant rather than switching to an enum or a boolean overload. That keeps the method signature and every existing caller's compiled value untouched, so the change is purely a readability fix.

The main risk is mapping a value to the wrong name. Every `0` must become EXECUTION and every `1` must become UNNECESSARY. Both calls in this file pass 0. I also need to confirm that the constants on `JsCloudServerClient` really hold 0 and 1. There are probably more call sites beyond the ones I have changed, and they still need a search. A small test should pin the two constant values, so the mapping cannot drift.